The VIP pay dialog's animation listener calls the Lottie view through terse methods named f() and a(...). A reader can't tell that these start the animation and register a listener. The code should read plainly, using the view's descriptive method names, so that it is easier to maintain.

In the relevant branch, the listener takes the dialog's binding twice. Each time it throws the uninitialized-property error if the binding is missing. It then calls f() on lottieView and passes a new FirstDiscountAnimationListener(0) to a(...). Judging by how the same pairs are used in other places, f() starts playback and a(...) attaches an animator listener. I want these calls to say playAnimation() and addAnimatorListener(...), the names other callers of the same view are being moved to as well.

Behaviour should not move. Playback still starts before the listener is attached, and the comment stays correct: the listener only null-checks its argument, so registering it writes no preference. I am keeping the two separate binding lookups and their null checks exactly as they are. Those need to be settled together with the other call sites, and still need a look. A test should confirm that the branch starts the animation and adds exactly one listener.